The video edit picker screen crashes with a NullPointerException when it is launched by an intent that carries no extras at all. Without extras it should open normally, using the usual default of 9 for the maximum picked count and the default media type.

Right now onCreate reads two values through getIntent().getExtras(). One is maxPicked, read under "key-max-picked" with a fallback of 9. The other is mediaType, read under "key-media-type" inside the savedInstanceState == null branch. getExtras() returns null when the intent has no extras bundle, so the fallback of 9 never gets a chance and the activity dies before it reaches the fragment setup. The fix is to read both values with getIntent().getIntExtra. That call handles the missing bundle internally and returns the supplied default. For mediaType I'm passing 0, because that is what Bundle.getInt already returns for a missing key, so behaviour when the key is absent stays the same.

I'm not adding a null check around getExtras(). It would work, but it duplicates what getIntExtra already does and makes the code longer. Other callers that still use getExtras() may need the same look.

A test should launch the activity with a bare intent and check two things: it doesn't crash, and the fragment receives 0 for "key-media-type". A second test should confirm that explicit extras still come through unchanged.